The status handler still reads the broadcast's old notification fields to decide whether to go home and what message to show. Since the status broadcast now reports partition state instead, this screen should react to it the same way the other screens' handlers do.

Today, on STATUS_BROADCAST the handler stores the object in activity.scanEditCommon. If notification is non-null, it checks notification.goHome to dismiss confirmDialog and start the home intent. It then always calls showMessage with notification.message. Four of the other handlers that consume StatusBroadcast are moving to partitionStatus, keyed on armed, and pass partitionMode onward. This handler probably no longer matches the class's fields, so I give it the same shape rather than adding a separate mapping layer. I keep the structure: store first, null-check, navigate when armed, then show the message whether or not navigation happened.

Whether showMessage accepts partitionMode's type still needs a look, since other handlers pass that value to buildFilter, padSerialNumber, showAlert and updateSecurityStatus. A test should pin three cases. A null partitionStatus stores the broadcast and does nothing else. An armed status dismisses a showing confirmDialog, starts the home activity and shows the message. A status that is not armed only shows the message.